After the password-reset email is sent, the flow falls back to the login screens, but on a device with no saved accounts it rebuilds the first-login screen using a listener held by an old login-center class. Callers should get their login results through the listener kept on the SDK's main TalsaRen entry point, the same one the other flows use.

Right now, once the forgot-password email step finishes, the code checks TalsaRen.db.select_lemonaccount(). With zero accounts it calls TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst and passes TalsaRenLemonLoginCenter.ilemonLoginCenterListener. With any accounts it shows TalsaRenLemonLoginCenterTwice.dialog. The listener is now meant to live on TalsaRen as iLemonLoginCenterListener. The first- and twice-login windows take a TalsaRen.ILemonLoginCenterListener, so I pass TalsaRen.iLemonLoginCenterListener and drop the import of TalsaRenLemonLoginCenter. Routing this one call through a local wrapper would be the wrong fix. The login, bind-account and send-new-password flows switch over in the same way, so every path reads from one place.

The branch logic and the dialog.show() fallback stay as they are. One edge case needs a look: TalsaRen.iLemonLoginCenterListener has to be assigned before this flow can run, or a null listener reaches the first-login window. A test should push a device with no stored accounts through this path and check that the login result arrives on the listener registered with TalsaRen.